The sign-in calendar pager still depends on an old in-house pager adapter base class and a fragment factory object. These should go so the calendar runs on the standard AndroidX ViewPager2 fragment adapter and creates month pages the same way other screens now create their fragments.

CalendarPagerAdapter takes a BaseActivity, the list of SignCalendarData and a time value. It extends BaseFragmentPagerAdapter from the pager package. Its page-creation method works out the month, parses the first day of that month with DateUtil.DATE_FORMAT, and subtracts one from Calendar.DAY_OF_WEEK to get the leading grid offset. It then builds the page through SignCalendarFragment.FACTORY.newInstance. Other screens are moving from factory objects such as NoteEditFragment.factory to a plain companion newInstance, so SignCalendarFragment probably now exposes newInstance directly. I switch the superclass to FragmentStateAdapter(activity), which should accept a BaseActivity if it is a FragmentActivity, and call SignCalendarFragment.newInstance with the same arguments: month, offset, dayIndex and data.list.

The month arithmetic and the offset stay as they are, so a month that starts on Sunday still gets offset 0. FragmentStateAdapter requires createFragment and getItemCount. I still need to check that the parts of the adapter not in view already override those names, and that the host uses a ViewPager2. A test should check the page count and that each page's offset and month match the data.